The answer repository type is still referred to as AnswerRepository2 across the view model factories. That includes HomeViewModel_Factory, ClientsListViewModel_Factory, MainViewModelFactory and UpdateAnswerFactory, and it also includes HomeViewModel's constructor. The "2" suffix is confusing and suggests there is a second, competing implementation. The class should be known simply as AnswerRepository everywhere it is injected. Every factory, constructor and newInstance signature should take that type, and HomeViewModel and its siblings should keep being wired with the same dependency in the same positions. Nothing about behavior should change.

Right now HomeViewModel_Factory imports app.repository.AnswerRepository2. It stores a Provider<AnswerRepository2> in the field named articlesProvider. The constructor, the static create, and the static newInstance all take that type in fourth position, after the ClientRepository, ZoneRepository and OrderRepository arguments. HomeViewModel itself declares answerRepository: AnswerRepository2 and hands it straight to BasePedidosViewModel. The type reference is the only thing I need to change here. The field name articlesProvider is odd, but it stays as it is, along with the parameter order and the surrounding providers. I don't want a cosmetic rename to turn into a reshuffle that breaks positional callers.

Because the class is being renamed rather than aliased, every reference has to move together or the build fails. The Kotlin HomeViewModel constructor must change, as must ClientsListViewModel_Factory's loadClientsProvider, MainViewModelFactory's answerRepositoryProvider and UpdateAnswerFactory's answerRepositoryProvider. I also have to deal with the class declaration and file in app.repository. BasePedidosViewModel's parameter type probably needs the same update, and so do any modules or bindings that provide it. I still need to grep the whole project for remaining "AnswerRepository2" mentions, including tests and DI modules. I could keep a typealias AnswerRepository2 = AnswerRepository for compatibility, but these factories pass everything positionally and the goal is to drop the suffix. A lingering alias would just keep the old name alive, so I'll rename outright.

One edge case is a name collision. I need to check that no class called AnswerRepository already exists in app.repository or another imported package. If one did, the rename would silently bind to the wrong type. Beyond compiling, a test should construct HomeViewModel through HomeViewModel_Factory.create with mock providers. It should assert that the object given as the fourth argument reaches the view model unchanged, and likewise for the other factories' answer repository slots. That confirms the wiring and argument order are untouched.